The login screen test checks that a wrong password is refused and that the seeded teacher can sign in. It never checks that the screen's buttons and help links have any text. If a string resource broke and left the login button or the "can't log in" link blank, the test would still pass. The test should fail when any of these controls shows no words.

Right now aWrongPasswordIsRefusedAndTheSeededOneLetsTheTeacherIn opens the form and goes straight to signIn with a bad password, then looks for the alert dialog. Nothing checks the labels. A missing or empty string on btn_login, btn_registration, btn_log_in_with_sso, tv_cant_login or tv_problem goes unnoticed, because clicks and ids work fine on a view with no text.

I'll check the labels just after the form opens and before any sign-in, so a dialog can't get in the way. I'll loop over the five ids, cast each view to TextView (buttons are TextViews too), and assert the text is not blank. That also catches whitespace-only strings. I'm not comparing against exact string values, so the check survives wording changes and translations. The failure message uses getResourceEntryName so it names the empty control. The loop needs imports for TextView and assertTrue.